In the course overview, dragging a course to a new weekday saves it under the wrong day. That save uses a different weekday-to-day mapping than the course edit screen, so the two screens can disagree. Separately, the overview decides which weeks a course occupies by reading its description text rather than its actual recurrence rule. Both should reflect the event's real weekday and recurrence, so saved and displayed schedules match.

When a drag finishes, the save task runs on AsyncTask.SERIAL_EXECUTOR with the model, a day value from CourseUtils.getDayIndex(afterEvent.getWeekDay()), and the lesson start and end. The edit fragment builds its day value with CourseUtils.toDayIndex(row.getWeek()). These are two separate conversions, and the save path probably expects calendar-style day constants. The likely result is that moved courses land on a shifted day. I am routing both call sites through one conversion, weekdayToCalendarDay, so the edit screen and the drag path agree. I still need to check whether getDayIndex and toDayIndex have other callers before removing either.

The occupied-weeks loop calls CourseUtils.getCourseWeeks with the owner account, timezone and description. The description is free text and can fall out of sync with the real recurrence. I'd rather derive the weeks from event.getRule(), the event's startMillis and getTzName() via parseCourseRruleByStart. The loop still splits the result on commas and skips the first field, so the new parser has to keep that output format. I also need to check how a null or empty rule and timezone edge cases near midnight are handled.

Tests should cover three things. Moving an event to each weekday should save the matching calendar day. The edit and drag paths should give the same value for the same weekday. The weeks parsed from a known RRULE and start time should match the expected list.